The album options bottom sheet uses a view binding class named AlbumItemBinding. That name reads like it belongs to an album list row, not to a dialog's option layout. The binding should be named after the option dialog layout it actually represents, so readers don't confuse it with list item bindings and the naming stays consistent.

AlbumOptionDialog keeps a public AlbumItemBinding field. onCreateView assigns it only after all nine child views are found, and onViewCreated reads it without a null check. The binding class holds a LinearLayoutCompat root, a rounded cover image, four nested containers, some text views and a divider. That is the bottom sheet's option layout, not an album list item, so the class name is misleading. I'm renaming the binding class to DlogOptionAlbumBinding, which names the dialog option layout. In this dialog only the import, the field type and the constructor call change. The argument order stays exactly the same.

That order matters. The constructor takes five LinearLayoutCompat parameters (the root plus four containers) and three adjacent TextViews, so the compiler won't catch a swap. Only position maps each view to its field, and this is a pure rename that must not reorder anything. Other places that referenced AlbumItemBinding probably also need updating, and I still need to check for them. A test should inflate the dialog and confirm that each binding field points at the intended view.